The country lookup callbacks still report their result through the old `countryHandler` on `Navigation`. The rest of the app now routes ad and navigation flow through the shared controller. Both the success and failure paths should feed the resolved country into that same controller, so the country config is fetched consistently.

Today `CountryResponseListener` parses the response JSON and reads "countryCode". It lowercases the code with `Locale.ROOT` so that "TR" becomes "tr" regardless of device locale, and passes it to `Navigation.countryHandler.onCountryResolved`. A `JSONException` falls back to "others". The activities now call `ads.Navigation.controller` for navigation, and `CountryErrorListener` is moving to `controller.fetchCountryConfig` as well. Leaving this listener on `countryHandler` would split the flow across two objects, and it may stop compiling if that field goes away.

The simplest fix keeps the signature shape (activity, callback, code) and only swaps the target to `controller.fetchCountryConfig`. The lowercasing and the "others" fallback stay unchanged. I don't need an adapter around the old handler. A test should check three cases: a valid {"countryCode":"TR"} delivers "tr"; malformed JSON or a missing key delivers "others"; and a network error from `CountryErrorListener` also delivers "others" to the same controller.